SearchManager.parseSearchXml treats a missing parser, or a document whose root isn't "result" (such as an "<error>" reply), the same as an empty successful search. Callers therefore can't tell a failed or garbled response from "nothing found". Such responses should be reported as errors.

Right now parseSearchXml returns false when the parser is null or when the first token isn't "result". Since this method returns true on error, the reverse of the usual convention, false means "success". So an "<error>" document reads as a clean search with zero hits, and the caller never learns something went wrong. I'm flipping both early exits to return true, because neither case is a valid result document. That matches how other malformed inputs already report errors, such as the "ll without the comma" and "showlist not a number" cases.

The javadoc states the old behaviour explicitly, so it has to change too. The early exits happen before any section is read, so the vectors should stay empty. The test should pin that down: an "<error>" root containing an addresses object returns true and leaves the vector at size zero. Callers that relied on the old false for non-result roots probably need a look to make sure they now handle the error path.